Several Robolectric UI tests for the band lists, events, feedback, festivals, tagging and exclusive screens start the same way: they store the seed fan's tokens, launch the main activity and wait until My feed is the current destination. Each test repeats those steps, and some files keep their own copies of the fan's email and password. Signing in as the seed's fan and landing on My feed should be one shared step. Then each test reads as what it checks, and the seed credentials are kept in one place.

In BandListsTest, two tests (the All bands one and the My bonds / Add bonds one) open with the same three steps. They call storeTokens with the origin and the class's private EMAIL and PASSWORD constants, call launchMain (cast to ComponentActivity in the second test), and wait in awaitTexts until currentDestination() equals R.id.navigation_my_feed. EventsTabsTest, FeedbackTest, FestivalProfileTest, TagEventTest and ExclusiveLikersTest repeat this with the fan's address and password typed inline. The seed credentials are spread across files, and every test carries setup that has nothing to do with its own screen.

I'll add a launchSignedIn(origin) helper to the StartScreen companion, next to launchMain, storeTokens and awaitTexts. It stores the fan's tokens, launches the main activity, waits for My feed and returns the Activity. A base class or JUnit rule would also work. But the tests already pull their helpers in as companion imports, so one more function there fits. It also lets each test choose when to start, since some helpers like openShows and openFestival wrap it.

In BandListsTest, both tests call launchSignedIn(origin), the second still casting to ComponentActivity, and the now unused EMAIL and PASSWORD companion object goes away. The storeTokens import there becomes the new helper's import. I'll keep currentDestination, which the tests still use. FestivalProfileTest still needs launchMain, so it keeps that import. BandListsTest also keeps it, and the other files drop it. No new test is needed. The existing tests must still reach My feed before they act, so the helper has to keep waiting on the destination before it returns.